The user profile blurs driver details and car details: plain fields such as name, color, phone, city name, city id and portrait don't say whether they describe the driver or the car. The profile is being reworked so that every field states what it belongs to. The drawer's driver model copies data between the profile and its DriverInfo in both directions. It has to keep mapping each value to the right profile field so that the drawer still shows and saves the correct name, phone, city, car colour and portrait.

DriverModelImpl moves data both ways between UserProfile and DriverInfo. When it fills a DriverInfo it reads the audit status, name, car brand, car city, car picture, car type, city id, city name, color, phone, management type and plate number. When it saves, it writes most of those back, plus the portrait. The generic accessors getName, getCityName, getColor and getPhone, and on the write side setName, setColor, setCityId, setPortrait, setCityName and setPhone, are the ones whose meaning is unclear. The profile is moving to names that carry their owner. So this class must call the driver-prefixed accessors for name, phone, city name, city id and portrait, and getCarColor and setCarColor for the colour.

The change is only a mapping. Each DriverInfo field keeps its meaning, and each one is pointed at the profile accessor that now holds that data. I'm not adding translation logic here. Accessors that already named their owner keep their names: the car brand, car city, car picture, car type, plate number, management type and audit status. One thing still needs a look. The read path calls getCityId while the write path would call setDriverCityId. I need to confirm in UserProfile whether those are the same field, or whether a saved city id would no longer be read back. The portrait is saved but not read into DriverInfo in this method. That is as before and not part of this rename.

Other places that call the old UserProfile accessors probably need the same update, and the compiler should catch them. A useful test saves a DriverInfo, rebuilds one from the profile, and checks that the name, phone, city name, colour and city id come back unchanged.